If the activity is recreated while a Facebook share is running, the share button can stay blocked after the share finishes. Shares should be possible again once the earlier one ends. Share failures should also report the actual error to the user, not a blank one.

Right now pendingShareFb is an instance field. onCreate copies it back from the icicle under STATE_PENDING_SHARE_FB. The completion, failure and error paths clear it, but they clear it on whatever instance the callback reaches. If the share ends around a recreation, the new instance can still restore true from the saved bundle even though nothing is pending. The flag then stays set and every later tap is ignored. Separately, the error path dismisses the progress dialog and clears the flag, but calls connect.handleFbError(null). That throws away the msg it was given.

I will make the flag static so the callbacks and the recreated activity share one value. On recreation I will AND it with the saved boolean instead of overwriting it. The flag then stays true only if the share was saved as pending and has not ended since. If the process dies, the static resets to false, which is correct because no share can still be running. One case still needs a look: a fresh launch with no icicle keeps whatever the static currently holds. I will also pass msg to handleFbError. A test should rotate during a share, end it, check that sharing works again, and check that the error message reaches handleFbError.